Several of our Robolectric tests each rebuild the same setup in their own way. MainActivityTest does its own sync: it posts to the stub server, parses the GET_ALLINFO reply and fills the local tables itself. That copy can quietly drift from what secured_activity really does. TranslationOfferTest and FeedbackTest each repeat the same two steps to register a user with the server and store that user locally. I want all of these tests to use one shared way to register a user and one shared way to drive secured_activity through its real sync. Then they test the app's behaviour instead of a copy of it.

SecuredSyncTest has two private helpers. behindInstallerCheck() builds secured_activity with an intent that carries its own EMAIL and hash fields plus CONNECT set to false. It calls create(), then runs start, resume, visible and idle inside offline(...), so the gate's server chain does not start while billing connects. call(activity, name, args) walks secured_activity's declared methods and invokes the first one whose name matches, or throws NoSuchMethodException. Only SecuredSyncTest can use either helper.

MainActivityTest needs a synced database, but it gets one by copying the app's work. It posts a REGISTER request and stores "Ada Lovelace" through RegistrationUtilDAO. It then posts GET_ALLINFO with zero client hashes and loops over ecgLst, learnTopicLibLst and the other arrays, inserting rows through AppUtilDAO by hand. This is the real weakness. If secured_activity changes how it reads that reply, MainActivityTest keeps passing against data the app would never write. TranslationOfferTest and FeedbackTest each call register(server, "ann@example.org") and then store the same Ann Lee user locally, with the same lines in both.

I'll move both SecuredSyncTest helpers into TestSupport as static methods, next to register, offline, idle and waitForNext. behindInstallerCheck will take email and hash as parameters instead of reading SecuredSyncTest's fields, so any test can drive the activity for its own user. I'll also add registerHere(server, email) to TestSupport. It calls register, stores Ann Lee through RegistrationUtilDAO as registration_activity does, and returns the hash. I considered a shared base test class, or making the SecuredSyncTest helpers package-visible. But TestSupport is already the place the tests statically import from, and a base class would tie together tests that only share setup.

MainActivityTest's sync() then becomes: registerHere, behindInstallerCheck(EMAIL, hash), call(activity, "ValidatePurchase"), and waitForNext so the sync finishes before the test goes on. All of its JSON, HttpURLConnection, URLEncoder and stream imports go away, along with the RegistrationUtilDAO and User imports. The stored user becomes Ann Lee instead of Ada Lovelace. I still need to check whether any MainActivityTest assertion depends on the old name, country or profession. Probably none does, but it needs a look. TranslationOfferTest and FeedbackTest reduce to one registerHere call and drop their RegistrationUtilDAO, User and RuntimeEnvironment imports. SecuredSyncTest imports the two helpers statically, drops java.lang.reflect.Method, and passes EMAIL and hash at each call site. TestSupport gains imports for Robolectric, ActivityController, Method, RegistrationUtilDAO and User.

Behaviour has to stay the same where the helpers move. call still takes the first declared method with a matching name and does not check argument types. That is fine for the steps used now, ShowAppUpdateDialog and ValidatePurchase, but it would be ambiguous if one of them were overloaded. The offline block must stay around start, resume, visible and idle, with the network back on afterwards. Otherwise the activity would begin syncing before the test calls its steps, and tests like unchangedHashRewritesNothing, which build the activity twice, would race.

For checks, every SecuredSyncTest case should pass unchanged, since only where the helpers live and how email and hash reach them changes. MainActivityTest's cases should now find their library and ECG content because secured_activity wrote it through the real GET_ALLINFO handling. That is the point: breaking the sync should now break those tests too. TranslationOfferTest and FeedbackTest should see the same registered user as before, including the empty referrer field.